GamOverrides carries its own copy of the preference-storing helper and of the text-field dialog used to edit a debug ad unit id override. The same helpers already exist in BriefingConfig. When one copy changes, the other has to be changed by hand too, or the two drift apart. GamOverrides should reuse the shared behaviour, and its editing experience should stay exactly as it is today.

Today GamOverrides.store writes the override to globalSharedPrefs. It removes the key when the value is null or blank, and otherwise saves the trimmed value. Its edit helper builds an AlertDialog around a single-line EditText with Save, Clear and cancel buttons, and calls onChanged after Save or Clear. BriefingConfig has identical private versions of both helpers, and that duplication is the whole problem. I'll make BriefingConfig's store and edit internal and have GamOverrides delegate to them. Keeping the private wrappers with the same signatures means callers such as the pre-roll ad unit editor don't change, and the android.app.AlertDialog and EditText imports can come out of GamOverrides. I'm choosing internal over public so the helpers stay module-only and don't widen the API. I'm not moving them into a new shared utility object, since that would mean a bigger move for two small functions.

A blank or whitespace-only entry still clears the key. Clear still passes null, and trimming still applies. A test should check that values are stored trimmed and that blank or null input removes the key. It is probably also worth checking that BriefingConfig's other callers are unaffected by the visibility change.